Menu-building code across the app passes bare integer literals such as 0 and 1 for menu group, order and show-as-action arguments. These are hard to read and have already produced a misleading comment. Replace them with the platform's named constants so intent is clear, without changing behaviour.

In this activity log detail page, onCabCreated clears the action menu and adds Previous, Copy and Next items with menu.add(0, id, 0, title). The first and third arguments are the group id and the order. Both are zero, which is exactly Menu.NONE, so I can swap in that constant and nothing at runtime changes. The item ids, titles and click listeners stay as they are.

The same cleanup applies elsewhere. In TradingActivity I replace the group argument and the console item's zero order, but keep the explicit order values such as 97, 98, 99, 101 and 102, because those control overflow ordering. In other places, setShowAsAction(1) becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, which has the value 1. The old PortfolioSummaryFragment comment claiming 1 means ALWAYS was wrong, so I drop it. A setVisibility(0) becomes View.VISIBLE. A test, if any, only needs to check that item order and ids in the cab are unchanged.